The race test helper is more complicated than its callers need. Every caller asks it to steer for 90 seconds with an unlimited distance, so the distance-tracking option is never used. It should just steer until the race ends or the time runs out, and the tests should call it that simpler way.

Right now RaceDriver.drive takes a time limit and a distance. It keeps a running total of how far the kart has moved along the centre line, using a wrap-around formula on the projected position. Both calls in RaceTest pass 90000 and Integer.MAX_VALUE, so the distance check can never stop the loop. It is dead weight, and the wrap-around arithmetic is easy to get wrong without anyone noticing. I will remove both parameters and fix the limit at 90 seconds inside drive. The loop then runs while the state is 11 and the time is not up. The steering itself, which aims 110 pixels ahead of the nearest centre-line point, stays as it is.

I will update both calls in RaceTest to the no-argument form. The single-race test still waits for state 16 and checks for four laps. The stage test still checks that mode2 moves on to the next stage. Those assertions are what matter, and they stay as they are. GameRunner's shot screenshot helper is only a debugging aid for writing tests, so I will drop it in the same tidy-up.